Every button handler in the screen's onClick passes the bare number 1 as the queue mode to tts.speak, with a comment explaining that 1 means QUEUE_ADD. Anyone reading or editing these handlers has to trust that comment, or look the value up, to learn that taps line sequences up rather than interrupting the one being spoken. The handlers should state their queueing intent directly and stay readable on their own, while behaving exactly as they do now: a tap during speech still plays after the current sequence. The same cleanup applies to the sibling screens built the same way.

Right now onClick checks v.getId() against R.id.i1 through R.id.i22. Each branch copies a cheatSequence string into a local, calls setSpeechRate(0.8f), and then calls tts.speak(text, 1, null). The first branch carries a comment saying queue mode 1 is TextToSpeech.QUEUE_ADD. It explains that queueing lets a user tap three buttons quickly and hear all three in order, instead of each tap cutting off the last.

Nothing is broken at runtime. The problem is readability and fragility. The literal 1 says nothing at the call site, and only one of the twenty-two calls has a comment explaining it. Someone editing branch i15 sees a number with no meaning. They could easily "fix" it to 0, which would be the flush mode, without realising they are changing user-visible behaviour. The platform exposes a named constant for exactly this argument. Using it makes every call self-describing and ties the value to the API, not to a remembered number.

My plan is to replace the 1 with TextToSpeech.QUEUE_ADD in every branch, and to reword the leading comment. It should describe what queueing does for the user rather than translate a number into a name. Because QUEUE_ADD is the value 1 that is already passed, the speech behaviour does not change. The rate comment and the setSpeechRate(0.8f) calls stay as they are.

I considered a few alternatives. One was a single private field or helper that every branch calls with its sequence, which would collapse the repetition. That is a larger restructuring than this cleanup needs, and it would mix a behaviour-neutral rename with a refactor. I also considered switching to the newer speak overload that takes a Bundle and an utterance id. That depends on the minimum API level the app targets, which I would need to check, and it changes more than the mode argument. Keeping to the constant swap means the three-argument call is otherwise untouched.

On edge cases, I have to make sure TextToSpeech is actually imported or otherwise resolvable in this file. Since tts is used as a text-to-speech engine it probably is, but I should confirm. There are odd local names, such as speaktext3 being reused in the i4 branch and speaktext4 in the i5 branch. They are harmless because each lives in its own block, so I am leaving them alone rather than widening the change. The two sibling screens, one driven by buttonSequence strings and one by phrase strings, use the identical pattern and an equivalent comment. I will apply the same substitution and comment rewording there so the three stay consistent. I should also grep for any other speak call that still passes a raw 0 or 1.

Testing should pin down that the queue mode passed is QUEUE_ADD for each button. With a mocked or spied TextToSpeech, a test can click a button such as i1 and a later one such as i22, then verify that speak receives the matching sequence text with QUEUE_ADD. A behavioural check is also worth having: trigger two taps in a row and confirm that the second is queued rather than flushing the first. The rate is set before each call, so asserting setSpeechRate(0.8f) precedes speak would guard the ordering the comment describes.